Several palette and eraser behaviours are checked only by narrow unit tests that poke stored preferences or the canvas view directly. They should be covered through the app as a user drives it: unpinning the palette keeps its last position for the next pin, and whole-stroke erasing leaves a partial eraser's ink in place.

The palette test already pins a palette, picks red and taps "Remove". It then checks that nothing is pinned and that "palette.floating" is gone. It does not check what happens to the stored position. Earlier in the test the palette is dragged to start + Offset(0f, -100f), so I can assert that `CanvasPreferences.position` still returns that after unpinning. That replaces the preference-level test, which wrote raw JSON into shared preferences. The parts of that test about malformed JSON and custom colours probably need a home elsewhere, and I still need to check where.

The eraser test leaves a pencil stroke and a partial eraser stroke, and checks their brushes. To cover whole-stroke erasing I open "More tools", tap "tools.item.EraserBehavior", close the panel, and draw a diagonal from 150,150 to 250,250 across the pencil line. The test should then find only the Eraser stroke left. This depends on that item switching the behaviour to whole-stroke, which I should confirm. It also means the canvas-view tests for these cases can go, since this covers them through the real tool panel.